In the cut viewer, moving between positions and cut indices goes wrong in a few places when a viewer covers several episodes. Jumping to the bookmark lands on the wrong cut, because the saved read position is treated as if it belonged to the first episode. After the fragment is recreated, the restored page can be off. The comment button is sometimes decided from the wrong cut. When swiping to a new image cut, the previous image cut is not always told it was unselected. All four should behave consistently.

The fragment keeps two numbering schemes. One is the viewer position used by horizontalViewer. The other is the cut index into cutInfoList, which spans episodes, and episodeCutOffsets gives where each episode starts. The bookmark handler passes lastReadCutPosition straight to toViewerPosition. That position is probably relative to its own episode, so for any episode after the first it lands on the wrong cut. I add episodeCutOffsets[viewerData.episodeNo] before converting. The comment-button check indexes cutInfoList with currentCutIndex, which holds a viewer position, so it needs toCutIndex. On restore, onCreate assigns the saved "selectedPage" to currentCutIndex without conversion. It should go through toViewerPosition so it matches how currentCutIndex is used elsewhere. I still need to confirm what value is written into "selectedPage" on save. If the two conversions are not inverses, the page will drift on every recreation.

In the primary-item callback for CutType.Image, onUnselected on the old fragment only runs in the else branch. So when both the old and new fragments are cut fragments, which is the usual swipe, the old one is never unselected. It keeps whatever selected-state work it started. I move the unselect ahead of the select and make it unconditional, still guarded by isCutFragment(old) and old !== currentFragment so a repeated call with the same object does not unselect it.

Tests should check four things. A bookmark in a second episode lands on offset plus position. Restoring state brings back the same page. The comment button follows the cut that is actually visible. On a swipe between two image cuts, onUnselected fires on the old cut before onSelected fires on the new one.